The member card add screen is still built on the old standalone component helpers: its labelled fields, text field, image picker, loader, back button, top bar, footer modifier and image-source sheet all come from the legacy `components`, `extensions`, `forms` and `imagepicker` packages. It also uses an unclearly named `h0_2.a` wrapper for keyboard padding. The other form screens (create group, post vacancy, report) use the shared app compose components. This screen should move to that same shared set, so it looks and behaves like its siblings and the legacy helpers can eventually be dropped.

The screen builds a Column with a top bar, a scrollable body and a footer. Over that it draws a loader overlay, an alert when `alertHandler` is set, and the image-source bottom sheet through `formHandler.showImagePickerBottomSheet()`. Every visual piece except the `ZMButton` comes from the older packages. The card number uses `LabeledField` with `renderTextField` and `inputFieldBehavior()`, and the photo uses `SingleImagePicker`. The footer uses `fillWidthInsets()`, and the column is wrapped in `h0_2.a(...)`, a helper whose name says nothing about what it does. The sibling form screens are written against `app.ui.compose`, `app.compose.extensions` and `app.imagepicker`, so I want this screen on the same building blocks.

Most of the work is mapping each old call to its shared counterpart and adapting the argument shapes. `LabeledField(label, alignTop, input)` becomes `labeledField(labelText, field)`. `renderTextField` becomes `formTextField`, which takes the modifier first and an `autoCorrect = false` flag instead of a `KeyboardOptions`. `SingleImagePicker(uiImage, onImageChanged, onPickImage)` becomes `ZMSingleImagePicker(image, setImage, onAddClicked)`, and the pick goes through `formHandler.choosePhoto` instead of `requestImage`. `backButton(click)` becomes `NavigationBackButton(onClick)`, and `topAppBarAndStatusBar` takes `body` and `navigationIcon` in place of `title` and `leftIconComposable`. The sheet is rendered by `FormViewModelSheets(formHandler)`, which is also how the create group screen hosts it. The footer modifier becomes `footerButton()`.

For the `h0_2.a` wrapper I am assuming it only added keyboard padding. I plan to replace it with an explicit `Modifier.fillMaxSize().imePadding()`, which matches how the create group screen handles the keyboard. I prefer that to keeping a wrapper whose behaviour I can't read from its name. I'll verify the footer still sits above the keyboard once the number field has focus.

Some behaviour has to survive the move. The photo callback still ignores a null file, so cancelling a pick keeps the earlier photo. The footer still clears focus before calling the add action, so the keyboard closes first. The `alignTop = true` argument has no obvious match in `labeledField`. I need to check how the shared component aligns its label next to a tall field like the image picker, and whether the result is acceptable. Dropping `inputFieldBehavior()` may also lose some focus or scroll behaviour, so I'll confirm `formTextField` covers it.

I'm also renaming `loadingOverlay` to `isLoadingOverlay`, because the overlay is now the PascalCase `AnimatedLoaderOverlay` and the boolean name should read as a flag. This is a public property on the view, so whatever presenter or controller toggles it has to be updated, or the build breaks. I'll search for every assignment. The `KeyboardOptions` import and any other import that is no longer used should be removed too.

There is little pure logic here to unit test. The useful checks are a UI or screenshot test of the screen with the keyboard open, plus a check that the card number field still has autocorrect off. The test should also cover that a cancelled photo pick leaves `memberCardPhotoInput` unchanged, and that a chosen photo replaces it. The image-source sheet must still appear when add is tapped on the picker, and the loader must appear when `isLoadingOverlay` is true.